In the authentication screen, the office-phone field is named `officePhoneView`. It is bound to the view ID `officePhoneText`, and its neighbouring fields (`idCardText`, `trueNameText`, `companyNameText`) all end in "Text". The name should match the view ID and the others so the class reads consistently and the field is easy to find by ID.

The field carries `@ViewInject(R.id.officePhoneText)`, but its Java name is `officePhoneView`. Every sibling TextView is named after its layout ID, such as `companyNameText` and `trueNameText`. The one place that uses the field, where the user's details are filled in, writes `officePhoneView.setText(user.getOfficePhone())` next to calls that all use `...Text` names. The mismatch makes searching by ID miss the field, and it looks like a different widget type when it isn't.

I'm renaming the field to `officePhoneText` and not touching the layout ID, because the ID is the convention every other field follows. Changing the ID would also mean editing the XML. Injection goes through the annotation's ID, not the field name, so the binding should still work. I still need to check the rest of this class for other uses of `officePhoneView`, such as reading its value on submit, because any use left behind would fail to compile. No other file should refer to a private field. Since the change is only a name, a manual check is enough: open the screen and confirm the office phone still displays.